The badge on each estimate-price row is shown or hidden by checking it against a fixed maximum content width. When the actual row width differs from that fixed value, badges get hidden even though they would fit, or they crowd the car name. The fit check should use the width the row really has.

Right now the adapter sets the label bitmap on ivLabel. It then computes leftSpace as EstimateLayoutConfig.MAX_CONTENT_WIDTH minus the measured widths of llContentView and carTextView. If dpW is greater than leftSpace, the badge becomes INVISIBLE and the overflow is logged. The weak point is that MAX_CONTENT_WIDTH is one global value, so the check cannot follow the width the content area actually gets. I want to use a per-adapter maxContentWidth instead, and keep the subtraction and the dpW > leftSpace comparison exactly as they are.

Other changes follow from that. The adapter needs a maxContentWidth field, probably supplied through the constructor or a setter by whoever builds it. It should probably default to MAX_CONTENT_WIDTH, so callers that pass nothing behave as before. I also still need to check every place that creates EstimatePriceAdapter. Edge cases are a width that is zero or unset, and a badge that fits exactly: when dpW equals leftSpace it stays visible. Tests should pin both branches against a configured width and confirm that the default path matches today's result.